The navigator interface names its navigation methods like lifecycle or status callbacks. onStatusError opens the user report screen, and onErrorShown plays a video. Because of this, call sites like the feed presenter are misleading and easy to misuse. Each method should be named for what it actually does, and all callers should be updated to match.

In FeedPresenter, the report action builds a ProfileInfo with the id in bio and the nickname, then calls the navigator's onStatusError. In AppRouter that method opens UserReportActivity. After a successful GeneralResultP, where getError() is 0, the presenter calls onErrorShown(user_id), which is the video-playing route. Nothing about these names says what happens. Other entries have the same problem, such as onResume, onStart and onPaymentNotice. Nobody reading this presenter can tell it plays a video, and there is a risk of confusing these with real Activity lifecycle hooks.

I'm renaming the methods on the ChatController interface itself rather than adding wrapper methods. Wrappers would leave the confusing names in place, and the names are the real problem. This means the abstract PayUrlHandler's empty overrides, AppRouter's implementations, and every caller must change at once. That includes DetailsWidget, MessageAdapter, SingleFeedPresenter, FeedListAdapter and this file. Behavior must stay identical. The compiler would flag any call site left behind. A test should verify that openReport still opens the report activity with the same profile, and that playVideo receives the same id as before.